When a process's context is rewritten, it receives predicate declarations left over from earlier processes, not only its own. This happens because the typer is a shared singleton. Each rewritten process should get exactly the predicates declared in that process, so results stay correct and do not depend on the order of calls.

ProcessTyper's typeProcess walks the declaration chain. Each time it meets a PredsDeclarationNode head, it appends that predicate term to the shared `current` field through `current_$eq(current().concat(term))`, then moves on to the tail. rewriteContext runs typeProcess and then puts `current` in front of the left side. Nothing ever resets `current`, and it lives on a singleton, so predicates from every earlier typeProcess call pile up and leak into later rewrites. The comment already admits this.

The simplest fix is to set `current` to `Empty.MODULE$` at the top of rewriteContext, before typeProcess fills it. Clearing it inside typeProcess looks tempting, but that function seems to be reached through a loop with `continue`, and it may be called elsewhere where accumulation is expected. Clearing at the rewrite entry point keeps its scope clear. I also need to update the comment. A test should rewrite two processes in a row with different predicate declarations and check that the second one carries only its own.